The scripted "scroll" and "fling" commands can only drive a List, so there is no way to script a pager or a single-line text field that scrolls. Pagers should snap to the next or previous page on a fling, moving one page at most, and a single-line field should scroll horizontally over text that overflows it. Both need to be exercisable and tested from scripts.

Today the launcher's "scroll" and "fling" commands look up the first node of kind "List" and invoke its onScroll or onFling. On a screen with no List, such as a pager reached through Patch, Choose, Fix and Start, or the Storage settings field, there is nothing for the command to act on. I keep the List as the first choice so existing list tests behave as before. Failing that, I walk the tree and take the first node whose onFling (for "fling") or onScroll (for "scroll") is set. I pick the handler by command because a node can carry one without the other. Matching any handler is better than adding one more hard-coded kind per component. Other files still have to wire the pager and the text field to those handlers, and the snapping and clamping logic lives there.

The pager test should pin down the snapping. A weak fling of 300 decays short of half a page and stays on tab 0. A fling of 9000 moves one page only, and a second 9000 stays on tab 1. A fling of -2000 goes back to tab 0. For the field, after typing "abcdefgh" the cursor is at 9,0. Scrolling by 5 moves it to 4,0, and scrolling by 500 clamps at the end of the text (1,0). Scrolling by -3 brings it back to 4,0.